The video preview screen in this activity is hard to read and maintain because many names say nothing about their purpose. Fields, locals and methods carry names like anim, runnable2, go, createAudio1, scale1, ConvetrScale1, calendarPath and offset. Listener parameters are called pos, pos2 and i, and some comments point at these unclear names. I want the screen's names to describe what each thing does: the mask type choice, the save poll, starting the preview, creating the default audio, the cropped and framed bitmaps, and the bytes read. Runtime behaviour must stay exactly as it is. This is purely a readability cleanup.

The activity keeps an int field anim, set to 1 and then overwritten in the save path from MyApplication.selectedTheme.getMaskType(). onDestroy reads it to decide whether dummyView or dummyView2 gets destroy(). It has nothing to do with animation, so I'm renaming it maskType. The comment above the assignment already says it "keeps that choice", and the new name makes that plain. runnable2 is the Runnable that checks every 100 ms, through pollHandler, whether bitmaps has caught up with the selected images before the save finishes. savePoll fits it better.

Several method names hide what the methods do. go() builds the first DummyView with mask type 1 and adds it to center_layout, so I'll call it startPreview(). createAudio1() prepares the default MusicData in a temp_audio folder, so I'll call it createDefaultAudio(). The comments in onCreate that explain the call order and the rule that ringtones must not be empty mention createAudio1 by name, so they have to change with it. Otherwise the text will point at a method that no longer exists. Both methods are private, so any other callers should only be in this class. I'll still search the project to be sure.

Inside the bitmap-loading Observable, scale1 is the result of scaleCenterCrop and ConvetrScale1 is the result of ConvetrSameSize. I'll call them cropped and framed. The recycle logic stays exactly as it is: cropped and the source bitmap are recycled, and framed goes into bitmaps and may become DummyBitmap. The comment about not sharing pixels still makes sense after the rename. I am not renaming the ScalingUtilities.ConvetrSameSize method, because it belongs to another class and this work stays in one file. In the file-append loop, offset really holds the number of bytes read, so read describes it better. The sticker key string calendarPath has nothing to do with calendars, so it becomes stickerKey. The SpannableStringBuilder m and the per-letter a become builder and letter. The fragment factory's local recyclerViewFragment becomes fragment, because ImageText is not a RecyclerView fragment.

For the listener overrides, themeOnClick(int pos, int pos2) gets the parameters position and type. Neither is used in the body, so renaming them is safe. time and time2 both copy i into a local frameIndex. Naming the parameter frameIndex directly removes the useless copy. getVideoName builds a String variable only to return it, so I'll return the expression directly. The format string and the naming stay identical, including the existing note that names are only unique to the second.

I'm considering a larger cleanup, such as merging time and time2 or the dummyView/dummyView2 branches. I'm rejecting it here, because those paths are driven by separate view classes through interface callbacks, and merging them would change behaviour rather than names. Parameter renames on overridden interface methods do not affect the overrides, since Java matches overrides by signature and not by parameter names. I'll keep the @Override annotations so the compiler still checks each override against the interface.

Since nothing should change at runtime, the main check is that the project compiles and nothing still refers to an old name. That includes comments, which the compiler cannot catch. A manual pass should confirm three things. The first preview still appears after loading. Saving with each mask type still works, and onDestroy releases the matching view. The default audio still plays. A test, if one is added, should check that the view destroyed in onDestroy matches the theme's mask type at save time. It should also check that getVideoName keeps the video_ prefix and the .mp4 suffix.